The login plugin keeps its own copies of BaseBean, SharedPreferencesHelper and StrUtil, even though shared modules elsewhere in the SDK provide these. The plugin's float-window views should use the shared versions. That way the SDK keeps one copy of each helper and bean, and plugin and host agree on the same types and stored preferences.

This float-window view still imports BaseBean from the plugin's base package, and SharedPreferencesHelper and StrUtil from the plugin's utils package. Other classes in the plugin are moving to the shared modules at the same time: com.velvonex.common.net.bean.BaseBean, com.velvonex.common.utils.SharedPreferencesHelper and com.velvonex.base.utils.StrUtil. If this view stays on the old types, it probably stops compiling once the plugin copies go away. Even if it compiles, it would build responses of a different BaseBean type than the presenters and other views now use. So I point the imports at the shared packages and leave the class body alone.

The shared classes need to expose the same members this view calls, with the same signatures, so the call sites keep working without edits. That still needs a check. CommonUtils and ToastUtil stay plugin-local, and so do the commonbean types used here, such as VelvonexTokenBean and MobileBean. No behaviour test is really needed; a build of the plugin module after the old classes go away is the real check that nothing still refers to them.